Our UI code turns plain numbers into dp values through a helper that can only be reached as `n3.i_2.g(...)`. Nobody reading a modifier chain such as the progress bar's height or stripe offset can tell that the number is a dp. The same opaque call shows up across many composables: the progress bar, the loading row, the app list cards and the tag chips. I want every one of these dp conversions to go through one clearly named, shared entry point, so layout code reads as dp values at a glance. Sizes and offsets must render exactly as they do today.

In the progress bar composable, every place that needs a dp value calls `n3.i_2.g`, using the fully qualified name. The outer box height is `m3_2.i(m3_2.h(modifier2, ...), n3.i_2.g(strokeWidth))`, and the track and the indeterminate stripe repeat the same pattern. The determinate fill also uses it, after `m3_2.g(companion, progress2)` sizes the width fraction. The horizontal offset of the moving stripe is `n3.i_2.g(-animatedOffset(progressAnim))`. The call does its job, but its name says nothing about units. A reader has to already know that `i_2.g` means "this float is a dp".

The need is purely about legibility and having a single home for the conversion. The other composables I'm touching do the same thing: the loading row's 14/2/5 sizes, the 8 corner radius and 10 spacing in the address card, the 250 and 100 card heights, the tag chip paddings. In those files `i_2` is imported and called unqualified. Here it is written out in full at each call site. I plan to route all of them through a named `DpUnits.dp` in a `units` package and import it at the top of each file. In this file that means adding `import units.DpUnits;` and replacing the five `n3.i_2.g` calls.

One option is to keep `n3.i_2` and just add a comment at each site. That leaves the opaque name in the code and a comment per call, which is worse than a name that explains itself. Another option is a local helper in each file, but then the same conversion would be defined several times. A shared `DpUnits.dp` gives one definition and an obvious meaning. The key requirement is that it behaves exactly like the current `g`: it takes a float and returns the dp-typed float that these modifier functions expect. I still need to check that `DpUnits.dp` has a float signature compatible with the int arguments some call sites pass, such as `dp(14)` and `dp(250)`. I also need to check that it returns the same value `i_2.g` did, and does not scale or round it.

The negative offset is the edge case that matters in this file. The stripe moves left by passing the negated animated offset. The new function must accept negative input and keep the sign, just as the current call does. If it clamps or takes an absolute value, the indeterminate animation would reverse or freeze. The `strokeWidth` parameter flows straight through, so a zero or very small stroke should give the same height as before. The second `animateFloat` call, whose result nothing reads, is unrelated to this work and I'm leaving it alone.

Beyond this file, every other `i_2.g` caller needs the same swap and its `import n3.i_2` replaced. Otherwise the project ends up with two spellings of one operation. I also need to check whether `n3.i_2.g` still has callers elsewhere once the sweep is done. If it does, those should be converted as well rather than left half-migrated.

For testing, I want a check that `DpUnits.dp(x)` equals `n3.i_2.g(x)` for a few representative values, including zero, integers like 14 and 250, a fraction, and a negative number. The sign on negatives is what protects the stripe offset. On the UI side, a screenshot or layout assertion on the progress bar should show the same box height in both the determinate and indeterminate states. The determinate fill should still cover a quarter of the track when progress is 0.25.